The courier price entity used by the province price screen is named like a city record, and its getters (getRegion, getAlternateRegion, getCity) actually return document first-weight, parcel first-weight and additional-weight prices. Rename the type and getters to match what they hold, without changing behaviour.

ResponseParser turns each express-pro-list entry into a CityItem, passing the ID, provinceName, courierID, continuedHeavyPrice, fileFirstPrice and objectFirstPrice. The class's doc comments already say what each getter returns, but the names don't. getRegion gives fileFirstPrice, getAlternateRegion gives objectFirstPrice, and getCity gives continuedHeavyPrice. So SpinnerUpdateHandler reads as if it puts region and city names into firstPriceText and addPriceText. Comments alone don't fix that, and keeping the old getters as aliases would leave the confusion in place. A clean rename of the class to ExpressPrice, with getters named after their fields, is the honest fix.

This is purely a rename. The JSON keys stay exactly as they are, including the unclear "objectirstPrice", because they have to match what the server sends. courierID is still accepted and not stored. The empty-list checks in the handler stay the same. Every other reference to CityItem in the project still needs a look and an update. A test should check that a parsed entry's getters return the matching JSON values, and that handler cases 2, 3 and 4 still set the same texts as before.